The two tests for the goods filter dialog each open with the same half-dozen lines of setup. Each one starts the fake backend, builds a bare activity, creates the dialog through its builder with a listener that collects chosen search parameters, hands it an empty set of parameters, and shows it. Because the copies are identical, anyone adding a third test will paste them again, and the copies will drift. The tests should read as what they check. Getting a dialog with no choice made should be one clear step, and test behaviour should stay exactly as it is.

Both chosenCategoryWeightAndServiceAreaComeBackAsSearchParameters and aThicknessRangeInMillimetresIsSentInMicronsAndMustRise set up the dialog the same way. Each calls Backend.start() and builds a set-up Activity through Robolectric. Each makes a GoodsFiltrateDialog.Builder whose listener adds to a local list, calls create() to get the dialog, sets a fresh GoodsSearchCategoryParams, and calls show(). After that the tests differ: one works with the category, weight and spec tag layouts, the other picks the thickness spinner entry and checks the micron values. The setup is duplicated word for word. It has nothing to do with what either test asserts, so it only hides the interesting part.

I'll pull the setup into a private static helper that takes the chosen list and returns the shown dialog. Each test keeps its own list, because the assertions read chosen.get(0) afterwards. The helper has to keep the existing order exactly. create() comes before setGoodsSearchCategoryParams, and show() comes last. Keeping that sequence means the dialog behaves as it does today. I don't want to move the setup into a @Before method with fields. The list belongs to each test, and later tests may want a different starting state. A helper whose name says "show the dialog" reads better at the call site than hidden setup. I'm also not adding parameters for preset choices yet, since neither test needs them.

Backend.start() moves into the helper too. It must still run before the activity is built and before anything waits on the backend, such as the Backend.waitFor call in the thickness test. Keeping it first inside the helper preserves that. A short doc comment should say that the dialog is shown with no choice made, and that whatever it gives back lands in chosen.

Nothing outside this test class needs to change. The assertions stay the same, so the two tests should pass or fail exactly as before. No new test is needed, because this only restructures existing ones.